The action-button providers (share, open-link, search-unit, page-like, message-page) still cache their singletons in an older duplicate holder type instead of the shared singleton holder. They should all use the shared holder so scope entry, caching and exit work one way everywhere, and the duplicate can eventually go.

Each provider's getInstance locks on its own class and acquires a static SingletonHolder3. When enterScope returns true, it builds the provider from the scope injector and stores it in the holder's instance field. It then reads that field back and casts it. If anything throws, it calls exitScope. The logic is sound. The problem is only that these classes depend on a parallel holder type. I'll retype the static field, the acquire call and the local holder variables to SingletonHolder and leave the control flow alone. A wrapper or adapter would only add another layer.

The shared holder keeps the cached object in a field named A00; what that name means is unclear. Every write and every read has to move to it together. Otherwise the constructed provider goes into one field and getInstance returns the other one, null. This includes pendingHolder in PageLikeActionProvider. MessagePageActionProvider also resolves PageMessagingHelper under that helper's own lock. So PageMessagingHelper's instanceHolder declaration must change too, and the write inside that nested block has to land in A00 just like the read that follows it.

A test should check that two getInstance calls in the same scope return the same non-null object. It should also check that a throwing constructor still leads to exitScope.